The menu-of-the-day builder breaks in several ways. An item that has no price crashes the order list instead of showing a zero price. A quick double tap on the create button can send the same menu twice. If the user leaves the builder or the shown-menu screen before the backend replies, the late reply tries to act on a screen that is gone, and the app can crash or jump screens. Each visit to the builder also leaves a keyboard layout listener on the activity's window. Users should get one menu per create, a 0 price for priceless items, and no trouble from leaving early.

Today the builder's order-list adapters format the price with Double.parseDouble on optString("it_price"). When the field is missing, optString returns an empty string and parseDouble throws while the row binds. Switching both the order-dialog adapter and the list adapter to optDouble("it_price", 0) fixes this. A missing or non-numeric price then shows as 0 and goes through the same formatter. The test should remove "it_price" from one backend item, order that item, and check that the row reads "0.00 eur".

The double send happens because executeSendOrder starts a new upload each time the button fires, and nothing closes that gate until the reply comes back. I clear canOrder as soon as the send starts. I do not hide or disable the button, because a failed send has to stay retryable. In both failure paths, the "response" not equal to 1 branch and the Volley error listener, I reopen canOrder only when total and desc are non-empty. That matches what the form would need before the first send. To test this without relying on timing, I hold the backend's monitor while tapping twice. The backend probably serves requests under that lock, so both taps land before any reply. Then I let a second pass for stragglers and assert that exactly one menu is stored and the screen is Marketing.

Leaving early matters in three places. The success handler of the upload calls getActivity().getSupportFragmentManager().popBackStack(). If the user has already backed out, that either dereferences a null activity or pops a screen the user never meant to close. An isAdded() check before it covers both cases. The categories error listener calls getString for a toast and needs the same guard. The shown menu's delete failure path has to survive a detached fragment too. I still need to check how Fragment_ShowMnd's handlers behave there. Its catch block should also notify the adapter, so a missing or empty "data" does not leave the list stale.

The global layout listener is added to the decor view's ViewTreeObserver as an anonymous object, so it can never be removed. The early return on getActivity() == null only hides the symptom. I keep a reference in a field so it can be removed when this screen's view goes away. Separately, the fragment's onBackPressed only detached view_customizable and left the blur overlay visible. It should close the view the same way the view's own back button does, through removeCustomizable, and reset MainActivity.UI_STATE to "MANUAL".

The second test chains the scenarios. First it records the listener count on the home screen. Then it opens the builder from the shown menu with the categories gone, backs out before the reply, and expects to stay on Fragment_ShowMnd. Next it deletes with the backend's menus removed, backs out, and expects Marketing. Last it sends a new menu and backs out in the same held window. The menu must still be saved with desc "Dinner", and the count of mOnGlobalLayoutListeners, read by reflection, must match the starting value. The helper treats a null list as zero.

One edge case is a send that fails and is then retried. The reset in both failure paths keeps that working, and the existing refusal test should still pass. The hint cleanup in the customizable list is a related correctness change. It strips only a leading "name: " instead of every occurrence of the name, "null" or ":" anywhere in the value.